The email sign-in success handler is still written against the old tasks/authapi abstraction (ResultListener, ResultTask, DefaultExecutors, authapi.AuthResult). The sign-in fragment, registration and withdraw code now build their task chains on the Google Play services task types and the g2 task and executor classes, so this handler no longer fits with them. The handler should work with those same types, so that signing in still loads the user's document and the mode‑1 step still receives it on the main executor.

Right now AuthResultHandler implements ResultListener. In mode 0 it casts the incoming object to authapi.AuthResult and sets the progress message to "Success!". It reads currentUser from the auth object and builds the Users document reference. Then it casts the document fetch to ResultTask and attaches a new mode‑1 handler through DefaultExecutors.main. SignInFragment now hands it a g_2 task and declares the handler as an OnSuccessListener, with executor i_2.main and currentUser typed as FirebaseUser. So the old interface and casts no longer line up.

I'll move it to the same vocabulary the sibling listeners use. It will implement com.google.android.gms.tasks.OnSuccessListener and cast the sign-in result to t3.e_2, which PhoneRegistrationCallback also uses as the auth result. The fetch becomes g_2 and the mode‑1 handler is attached on i_2.main. Keeping the single two-mode class, rather than splitting the steps into separate listeners, preserves the existing chaining and the mode contract that SignInFragment depends on. The names e_2, g_2 and i_2 are unclear, but they are what the neighbouring code already relies on, so I reuse them rather than adding adapters.

Other listeners in this set were renamed from onResult or d to onSuccess, so I still need to check that this class's callback method matches OnSuccessListener's signature. The default branch and the cast of the mode‑1 result to a DocumentSnapshot also need a look. A test should pin down that a successful sign-in triggers exactly one document fetch and that the mode‑1 handler runs on the main executor.